The cold-start screen builds its fragment transaction by constructing the AndroidX fragment library's internal BackStackRecord directly and calling opaque single-letter methods on it. This depends on library internals and can break with any library update. The screen should show its fragment through the library's normal public API.

Right now ColdStartActivity creates a BackStackRecord from the FragmentManager itself, then calls h(R.id.fl_container, f, null) and d(). Those names are unclear. They probably correspond to replace and commit, but BackStackRecord is a library-internal class, so this ties us to one version of the fragment library and is unreadable. The fix is to get the transaction from fm.beginTransaction() and type it as FragmentTransaction. Then I call replace(R.id.fl_container, f, null) and commit(). That keeps the same container, fragment and null tag, and it drops the BackStackRecord import. StartingMatchActivity has the same pattern with frameContainer, so I'll convert it the same way.

The ordering comment still holds: the content view must be set before the transaction, or fl_container won't exist. I use commit(), not commitNow or commitAllowingStateLoss, to stay closest to what d() probably does. A test should launch the activity and assert that ColdStartFragment is attached in fl_container.